In PrivacyDialogAction.invoke, the first argument is converted to an int and stored in a local called intValue. That name says nothing about what the number means. The code branches on it as a result code: 0, 1 or anything else. Readers need a name that makes that branching clear at a glance.

Right now invoke casts obj to Number, takes intValue(), and keeps it as intValue. It casts obj2 to a Bundle held as BaseBundle. Then it branches. Code 0 shows a loading row with no countdown and never calls onResult. Code 1 and any other code report true to onResult first, then show a message with a countdown of 3. The comment already calls these "codes", so resultCode matches that wording and reads naturally in the two comparisons against 0 and 1. I'm not renaming obj, obj2 or bundle, and I'm not restructuring the nested if.

This is purely a rename. The comparisons, the onResult.invoke(Boolean.TRUE) call and the presenter access stay exactly as they are. The same treatment of generic intValue-style locals is going on in other presenters and view models. No test should change. Existing coverage of the 0, 1 and other-code branches should keep passing untouched. It's worth a compile check that no other use of intValue in this method is left behind.